The data list component cannot be controlled for scrolling. It ignores a `scrollBar` attribute, so there is no way to show a vertical scroll bar, which should stay hidden by default. It ignores a `slideable` attribute, so a list cannot be frozen against dragging and pulling. It also has no script method `scrollToY(y, animated)` to jump to a vertical offset. Page authors need all three to build fixed or programmatically scrolled lists.

The data list wraps a pull-to-refresh container around an inner ListView. The existing test's comment gives the adapter layout: position 0 is the pull header slot, position 1 is listHead, and data rows follow. As far as I can tell, the component does not read a scroll bar or slideable attribute and exposes no scripted way to set a scroll offset. I need to wire `scrollBar` to the inner view's vertical scroll bar flag, with false as the default. For `slideable="false"`, the list box should consume the drag itself, so the inner list neither scrolls nor pulls and no `top` event fires.

For `scrollToY`, I measure y from the top of listHead, not from the pull slot. Calling it with 60 and no animation should make position 1 the first visible position with its top at -60. Positioning by adapter index with an offset gives that exact result, so I prefer it to a raw scrollBy, which depends on the current position and on the header slot's height. The animated case probably needs a smooth-scroll path, but the non-animated one is what the test can pin down reliably.

The new test checks several things: the scroll bar is enabled when the attribute is set, it is disabled on a page that omits the attribute, a drag with slideable off logs nothing, and the exact first-visible position and child top after `scrollToY`. I also split `setData` and `deleteByIndex` in the selection test into separate runs. This probably keeps the delete from acting on a list whose data has not been applied yet.